Several Wear Compose screens import library types under cryptic aliases, such as `VignettePosition` imported as `z1_2`. This makes the code hard to read, search and maintain. The screens should refer to these types by their real library names, with no change in behavior.

In this team selector screen, `VignettePosition` is imported under the alias `z1_2`, and the remembered `vignetteState` starts from `z1_2.TopAndBottom`. The alias is unclear and adds nothing. Nothing else imports a `VignettePosition` here, so there is no name clash that needs an alias. Anyone reading the screen or searching for the library type will not find this usage. The fix is to drop the alias and use the plain name. Renaming the alias to something nicer would keep the same indirection, so I am not doing that.

The same alias appears in four other selector screens. Another file aliases `Scaffold`, `PositionIndicator`, `VignettePosition`, and the theme file aliases `Colors` as `j_2`. All of these should be cleaned up together so the code reads the same everywhere. Every use in each file has to change along with its import, or the build fails. This is a pure rename, so the build passing is the real check. There is no runtime behavior to pin down beyond the vignette still starting at top and bottom.